The issue-status list adapter wraps values in redundant conversions and throwaway locals when it binds each row, as sibling adapters do. The binding code should be simpler, while every row keeps the same update time and status text.

When a row binds, the update time passes through Long.valueOf before it reaches CommonUtils.formatTime with the "MM月dd日 HH:mm" pattern. The status text goes into a local, stateDes, that is used only once before setText. getUpdateTime probably already returns a numeric value that formatTime accepts, so the boxing adds noise and does no work. I will confirm its return type before I drop the wrapper. If it turned out to return a String, Long.valueOf would be doing real parsing, and removing it would change behaviour.

I will pass getUpdateTime() straight to formatTime and feed statusToText(issueInfo.getStatus()) directly into setText. The same kind of cleanup goes into the other adapters and the swipe callback. Where Double.valueOf(price).intValue() appears there, I will use a plain int cast, which truncates the same way. A test should pin down that a known timestamp still formats to the same string, and that each status still maps to the same text.